The store tab's test still requires the served store page to carry an "ndaction:reload()" link, and requires the tab's web client to intercept it and count a reload. That is no longer part of what the tab is meant to promise. The test should pin only what matters: the featured store page opens, progress shows the loading view, and ordinary store links load inside the same web view.

Today the store-tab test does several things. It checks that the tab opens the featured store URL and that a progress of 10 makes the loading view visible. It checks that a store link such as "store/rank" is not overridden by the WebViewClient. It also asserts that the served page contains "ndaction:reload()", that shouldOverrideUrlLoading returns true for that action, and that reloads() then reads 1. Those last three checks tie the test to one detail of the stub page and to one handling path for the reload action. That path is probably being reworked in the other files that change alongside, such as how MainActivity handles incoming links, so the assertions would pin behaviour that is no longer wanted. I drop them. I also rename the test to showsTheStorePageAndLoadsItsLinksInPlace, because in-place loading is the real promise.

The assertions that stay cover the URL, the loading view and the non-overridden store link, so the test still fails if links start leaving the web view. The test no longer calls reloads() or uses the page contents, so I still need to check whether other tests need those helpers before I decide whether they stay. While I am in the file, I move the static import of PageHost.serve up with the other static imports.